The ad code refers to the Google Mobile Ads SDK through unclear short names such as d1.f_2 and p1.a_2, and through calls like a() and b(). This makes the interstitial, rewarded, banner and native ad code hard to read, review and maintain. These places should use the SDK's public types and methods, so readers can see what each call does. Behaviour must not change.

Today InterstitialManager holds its request as a d1.f_2 and its ad as a p1.a_2. It loads through the static p1.a_2.a(context, adUnitId, request, callback) and shows through interstitialAd.b(activity). From how they are used, these are the SDK's AdRequest and InterstitialAd with their load and show methods. So I mean to declare the fields as AdRequest and InterstitialAd and call InterstitialAd.load and show(activity). Control flow stays exactly as it is. The guard on request, handler and the loading flag is untouched, and the loading flag is still cleared only by the callback. The showCount logging is also untouched. I am only swapping names, not restructuring, so the gating logic keeps its current meaning.

This cannot stand alone. The field type has to match what other code assigns to it. AdManager.createAdRequest must return AdRequest, and InterstitialLoadCallback must extend AdLoadCallback and override onAdFailedToLoad and onAdLoaded, which cast the result to InterstitialAd. RewardManager, BannerAdHolder and the native loader in AdsInitializer get the same treatment, so all of them share one request type. Some references, like the builder internals in createAdRequest, still have unclear names and probably need a later look. A test should pin down that loadAd does nothing without a request or handler or while loading is set, and that a load failure clears interstitialAd.